Submitting the register form on the authorize screen with an empty email is not handled correctly. It should be refused: the page's message should show the "authorization failed" text, the screen should stay open and no user should be signed in. A valid registration afterwards must still go through normally.

Today the authorize pages take whatever is typed in the email field and send it on, apparently without checking that it is non-empty. The test helper `submit` always fills in the class-level `email`, so the blank-email case is never exercised. I want a blank email to be refused before any account is created. The page's message should then read `R.string.authorization_failed`, `AuthorizeActivity` must not finish, and `AccountManager.isLoggedIn()` must stay false. The check belongs in the submit path of `AuthorizePageFragment` (or whatever validates its input), which probably needs a look in the other files.

For the test, I give `submit` an `email` parameter that defaults to `this.email`, so existing calls keep working. At the start of `registerThenSignInKeepTheUserAndHandTheResultBack` I submit once with `email = ""`. I assert the failure text and that the activity is neither finishing nor logged in. Then I submit again with the real email on the same activity and expect an empty message. That shows a rejected attempt leaves no stale error state behind and doesn't block the next valid registration.